The view holder passed to nice-dialog convert callbacks is named ViewHolder2, which says nothing about its role and is easy to confuse with other view holders in the app. Give it a descriptive name, and update every dialog, listener and screen that builds a NiceDialog to match, so the dialog API reads clearly without changing dialog behaviour.

Today BaseNiceDialog declares an abstract convertView that takes a ViewHolder2, and onCreateView wraps the inflated view with ViewHolder2.of before calling it. ViewConvertListener's abstract convert and its parcel-restored fallback take the same type. Every caller therefore uses ViewHolder2 and overrides convert with it: the player details activity's showFirstEnterTip, RatingDialogListener, ModeRemindDialog, MyDialog, the replay activity, the refund activity and QuestionUtils. The "2" suffix conveys nothing, so I am renaming the class to DialogViewHolder, which ties it to the dialog package it serves.

This is a plain rename, and its methods such as of, findViewById and setOnClickListener2 stay as they are. Because convert and convertView are abstract, any override still using the old parameter type would no longer override anything, and the build would fail. So the base class, NiceDialog, MyDialog, the listener and every anonymous subclass must move together, and I still need to search for other callers. The build passing is the main check, plus opening a few dialogs to confirm that the click handlers still fire.